Clearing a screen's view models on leaving the back stack is handled by two near-identical helpers: one in KanaDestinations, which other destination files call too, and one in DestinationStoreOwner. I want a single shared way every destination clears its owner's store, so the behaviour can't drift between them.

Today KanaDestinations.clear takes the one-element DestinationOwner array and, if the slot is filled, clears its store field directly. DestinationStoreOwner.clear does the same for a plain DestinationStoreOwner. KanjiDestinations and BookmarkDestinations borrow the Kana helper, so those files depend on an unrelated class for this. The only real difference between the two helpers is the owner type, and both types are ViewModelStoreOwner. That means one helper taking a ViewModelStoreOwner and calling getViewModelStore().clear() covers both. I'll put it next to clearAll in AppNavigation, since that is where entries get cleared anyway. Then I delete both old helpers.

Callers that hold an array pass owner[0], and the rest pass owner as is. The null check has to stay, because an owner may never have been made if its screen never composed. I still need to confirm that getViewModelStore on DestinationOwner returns the same store the old code cleared. A test should pin down that popping a composed destination clears its view models, and that popping one that never composed does nothing and doesn't throw.